The callback classes behind the setup screen's install, update and busy handlers have names that are unclear or misleading. ClearSelectionAction does not describe what these handlers do, and a0.w1_2 says nothing at all. I want them under names and packages that match their role, with no change in behaviour, so the screen's wiring reads correctly.

MainContent builds three handlers for ButtonComposables.SetupScreen and memoizes each one in the composer slot. A handler is rebuilt only when the state it captures changes (the installChanged, updateChanged and busyChanged checks) or when its slot still holds the empty marker. The install and busy handlers are both ClearSelectionAction, told apart by the index 0 or 1. The update handler is a0.w1_2 built with 10, mainActivity and update. Neither name explains what runs on click. The fix is to point these sites at the renamed classes, ui.StopAction and app.animation.coroutine.ActionDispatcher. The arguments, the indices and the slot caching stay exactly as they are. I am not restructuring the handlers into separate classes, because the index-based dispatch is shared with other call sites.

These classes are referenced from other places too. SettingsScreensKt constructs ActionDispatcher with index 16, so every reference has to move together or the build breaks. The related renames in those files, such as ViewModelAction, EmulatorSetupContent and ItemMapper, belong to the same sweep. A test, or at least a manual check, should confirm that install, update and busy on the setup screen still trigger the same actions. It should also confirm that each handler is still reused until its captured state changes.